The device action lambda does not compile against the current state holder type `t0.u0_2`. It refers to that type with a star projection in its constructors and casts, but the type probably takes no type argument. The code should build again without changing what the lambda renders or how each kind picks its arguments, so the terminal's device state and setup screens keep working.

`DeviceActionLambda` dispatches on `kind`. Kind 0 reads the `ExportController` from `source` and a `t0.u0_2` state from `value`, then renders `DeviceStateScreen` using `state.value` cast to `ScreenState`. Kind 2 uses the value-to-source ordering of two `t0.u0_2` holders plus `EmployeeDetails` and a Boolean. Everywhere it mentions the state holder, it writes `t0.u0_2<*>`: in two constructor signatures and in three `as` casts. If `u0_2` declares no type parameter, which is probably the case now, every one of those sites fails to compile. So the fix is to drop the projection on all five sites together; fixing only some would still leave the file broken.

I am not adding a concrete type argument or a wrapper type. Nothing here needs one, because the code already reads `state.value` and casts it to `ScreenState` explicitly. That cast stays as it is. `ExportController<*>` is a different type and keeps its star projection. The argument order, including kind 0 storing state in `value` and the controller in `source`, does not change. Other callers that build these holders or spell `u0_2<*>` probably need the same edit, and that still needs a look. For tests, the main check is that the project compiles. Beyond that, constructing kind 0 and kind 2 instances and invoking them should still reach the same screens with the same arguments.